In the listen course, the on-screen keyboard is not sized to the keyboard data it is given, so the keys a player sees and the keys their touches land on can disagree, and the right-hand keys cannot be relied on. The keyboard should take the width its data defines, with every key answering where it is drawn, so a player can answer every question in a course with right-half notes, not just a first C4.

The listen keyboard view gets its data through setKeyboardData in setupKeyboardListeners, but its width is left to the layout and does not follow the data's fullWidth. The test in ListenCourseTest works around this. It assumes keys 100 dp wide starting at C4, presses E4 as a wrong key and then C4, and only checks that the counter reads 1 and then reaches 2. That covers the left edge of the keyboard and nothing to the right of it. In the fragment, I set the layout width of listenKv to listenUnitKeyboard.fullWidth, converted with dpToPx, at the point where the data is applied. That way the drawn keys and the touch areas come from the same numbers. Another approach would be to fix key widths in the view itself, but the data already says how wide the keyboard should be, so the layout should follow it.

In the test, I stop using fixed dp offsets. With a C4–B4 keyboard spanning the screen, each white key is a seventh of keys.width, so the x position is the key's centre in that division. The y position stays below the 120 dp black keys. The wrong press moves to B4 at the right edge, and the counter must still read 1 after idling. Then C4, E4 and G4 are pressed in turn, and the counter must reach 2, 3 and 4. G4 sits right of the middle, so the test now pins down that touches on the right half reach the right note.